The ListItemContent wrapper, which forwards its captured values to TopBar, is written against short, opaque type and helper names: m_2, o, p_2.b0, Callback2, Callback0, UnitValue. It is hard to read, and it does not line up with the Compose and Kotlin types the rest of the code uses or is moving to. I want it expressed in the real Modifier, Composer, Function0/Function2 and Unit types and the real changed-flag helper. Its behaviour must stay exactly as it is, including the argument order into TopBar and how each flag is prepared, so it stays consistent with the sibling wrappers being updated the same way.

Today ListItemContent implements Callback2 and holds seventeen captured values: a modifier typed m_2, a title, several longs and floats, a Callback0 click handler, an IconPainter, a boolean, a String and three ints. Its invoke casts p1 to o, reads p2 as an Integer and then ignores the value. It passes f$14 with bit 0 set through p_2.b0 and f$15 through the same helper without it, passes f$16 raw, calls AppHelpersKt.TopBar and returns UnitValue.INSTANCE. The problem is not behaviour but naming. These identifiers hide what the class is: a Compose restart lambda that replays a TopBar call with a Composer and updated changed flags.

The other wrappers, ParamsContentLambda, ReceiptRowContent and ReceiptDetailsContent, are being moved to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function0/Function2. I'll map this file the same way: m_2 to Modifier, o to Composer, p_2.b0 to updateChangedFlags, Callback2 and Callback0 to Function2 and Function0, and UnitValue.INSTANCE to Unit.INSTANCE. This file already names its method invoke, so unlike the siblings (which rename u to invoke) the method name stays. IconPainter stays under its graphics import, because nothing here tells me what it should be and I'd rather not guess.

The main risk is the TopBar call. As the class comment says, four longs, four floats and two Strings share types, so a swapped argument would still compile. I'll leave the argument order and the flag handling exactly as they are. That means only f$14 gets OR 1, f$15 goes through updateChangedFlags bare, and f$16 passes untouched. Changing any of that would alter recomposition behaviour. The unused intValue() on p2 also stays.

Beyond this file, AppHelpersKt.TopBar's signature probably has to use the same Modifier, Function0 and Composer types, or the call no longer resolves. Whatever builds ListItemContent needs to pass those types too, and I still need to check those callers. A useful test composes TopBar through this wrapper with distinct values in each long, float and String slot. It should check that each value lands in the right parameter and that the first changed flag has bit 0 set while the second one does not.